When a destination name contains characters such as "#" or "&" (for example "较场口1#楼&2#楼"), the map apps launched from the navigation picker receive a cut-off or garbled destination name. Amap, Baidu Maps and Tencent Maps should each get the full address exactly as given. Separately, when none of these map apps is installed, tapping an option tries to open the app store page. On a device with no store this can crash the app. It should fail quietly instead, and the "not installed" toast should still show.

Right now startNavi builds the route URI for each map app by pasting the raw address straight into a string. For Amap it becomes the dname query value. For Baidu it goes into the destination value after "|name:". For Tencent it becomes the to parameter. The string then goes through Intent.getIntent or Uri.parse. An unescaped "&" in the address starts a new query parameter, so the receiving app sees only the part before it. A "#" is worse, because it starts the fragment. In the Baidu intent:// form, the part after "#" is where getIntent reads the Intent;scheme=...;package=...;end block. So an address with "#" in it can break the intent parsing itself, not just shorten the name.

The fix is to run the address through Uri.encode before concatenating. That escapes the reserved characters and non-ASCII text, and Uri.getQueryParameter on the receiving side decodes it back to the original string. I'm choosing this over building each URI with Uri.Builder.appendQueryParameter. The Baidu form is an intent:// string with a fragment that has to stay as is, and its destination value mixes a literal "latlng:lat,lng|name:" prefix with the name. Keeping the current string templates and encoding only the user-supplied part is the smallest change that covers all three apps the same way. The coordinates and the fixed "重庆市情" source string stay as they are. The coordinates are numeric, and the fixed string contains no separators.

Because Uri.encode also escapes "|" and ":", I'm only applying it to the address. The "|name:" literal and the latlng prefix stay outside it so Baidu still parses the structure. Uri.encode(null) returns null, so a null address would be pasted in as the text "null", the same as now. Whether callers can pass null still needs a look, but it isn't made worse.

The other half is the install fallback in the three click handlers. When an app is missing, each handler shows the toast and fires ACTION_VIEW on a market:// URI with context.startActivity. On devices with no store app (emulators, some tablets, stripped-down ROMs), that throws ActivityNotFoundException and crashes. I'm wrapping each of those three calls in a try/catch for that exception. The toast has already been shown, so the user still learns the app is missing. I could resolve the intent first with resolveActivity, but catching is simpler and also covers the window between check and launch.

The test should install all three packages and call startNavi with an address containing both "#" and "&". For each of the three picker entries, it should read the launched route URI back. The Amap dname and the Tencent to values should equal the full address. The Baidu destination value should end with "|name:" followed by the full address. That shows the name comes through whole and the intent still parses. A further test with no store installed, checking that tapping an option does not throw, would be worth adding.